The points-store lottery sometimes gets stuck. If the prize the server returns is not among the prizes on the wheel, the draw button stays disabled until the screen is reopened. A previous draw's winning slot can also be reused. Pull-to-refresh spins forever when the prize-list or prize-item request returns a non-success code. Opening the screen can crash when the customer info has no data. The wanted behaviour: the result is matched against the prizes actually on screen, an unmatched result leaves the button usable, refresh always finishes, and missing customer data does not crash.

When a draw result comes back, the code deducts the cost from `integralBalance`, disables `btn_lottery` and updates `tv_integral`. It then searches `listBitmap` for the entry whose `custLottItemID` matches the returned item and copies its index, title and id into `winPosition`, `winTitle` and `winItemId`. If `lotteryview` exists it always starts the animation. Only the two buttons of the result dialog, shown when the animation ends, enable `btn_lottery` again.

There are two weak points. First, `winPosition` and the other win fields are never reset, so an unmatched result silently reuses the previous draw's slot. On the first draw they hold whatever their initial values are. Second, `listBitmap` is the list being built, not necessarily the list on the wheel. The handler passes it to `lotteryview.setListBitmap` only after the "感谢参与" entry is appended, so during a reload the two can differ. If the result does not match anything the wheel shows, the animation has no sensible end, the dialog may never appear, and the button stays disabled.

I will keep a separate reference, `shownBitmap`, and assign it at the moment `setListBitmap` is called, then search that instead. This is lighter than copying the list. It only holds if a reload assigns `listBitmap` a fresh list rather than clearing and refilling the same object; I still need to check that in the loading code. I also reset `winPosition` to -1, `winItemId` to -1 and `winTitle` to "" before the search. The animation starts only when `winPosition` is not -1; otherwise `btn_lottery` is enabled directly. A null `mMessageInfo.getData()` or a null `shownBitmap` falls into the same path. The points are still deducted on screen in that case, as they are now, since the server accepted the draw. I will update the comment next to the disable so it names this extra way the button comes back.

Refresh is a separate issue. In the request that loads the lottery list and the one that loads lottery items, the success branch continues the chain, `getLotteryItemsList` and then `lottery`. The non-success branch does nothing, so `refreshLayout` is never told to finish. Adding `refreshLayout.finishRefresh()` in both else branches ends the spinner. The error callbacks of these requests probably already handle failure, but that needs a look.

`initTop` reads `mCustomerInfo.data.integralBalance` unguarded. If `data` is null it now keeps any existing `integralBalance`, or falls back to "". The draw code already turns "" into 0 before subtracting, so an empty string is a safe default there. Other uses of `mCustomerInfo.data` in the file may need the same guard.

A test should cover these cases:
- A draw whose item id is missing from the shown list: no animation starts and the button is enabled.
- A matching draw followed by an unmatched one: the earlier index is not reused.
- A draw made while a reload is rebuilding `listBitmap`: it resolves against what the wheel shows.
- Non-success codes from both list requests: the refresh finishes.
- Customer info with null `data`: the top cell builds without crashing.